The audio player activity refers to support-library classes and methods through short, unclear names, such as a dialog builder class `c.a_2` under `android.support.v7.app` with methods `a()` and `b()`, and a class `g` under `android.support.v4.view`. These names probably do not match the support library the project builds against. The track-info dialog, the confirmation prompt and the refresh spinner in the action bar should use the library's public, documented API. The behaviour users see should stay as it is today, and the code should build and be readable to anyone who knows the support library.

Today the activity builds three things through these unclear names. The first is the track-info dialog in the dialog-creation switch. It inflates `audio_track_info`, makes the dialog cancellable, and clears `showingTrackInfo` both on its button and on cancel. The second is `showConfirmDialog`, which sets a message, passes one `OnClickListener` as both the positive and the negative handler, and adds a cancel listener. The third is the pair `startRefreshAnimation`/`stopRefreshAnimation`, which expand or collapse `refreshItem` and track the `refreshAnimating` flag. The logic is sound. The problem is that the calls probably do not resolve against the real `AlertDialog.Builder` and `MenuItemCompat`.

I will map each call to its public equivalent. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The no-argument `a()` on the track-info dialog reads as making it cancellable, so it becomes `setCancelable(true)`. The rest map to `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `setOnCancelListener`, with `create()` building the dialog. Public button setters need a label, so I will use the framework's `android.R.string.ok` and `android.R.string.cancel`; that way I add no strings of my own. The view helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. I am keeping the support-library classes rather than moving to the framework `AlertDialog`, because the rest of the activity appears to rely on the support toolbar. Moving to the framework class would also change the theme of these dialogs.

There are two edge cases. The confirm dialog still hands the same listener to both buttons, so callers must go on telling them apart by the `which` argument, and that needs to survive the change. The `showingTrackInfo` flag must still be cleared on both OK and back/outside cancel. Otherwise the dialog will never be shown again.

Sibling audio activities probably carry the same names and need the same treatment. At least one of them also uses `content.a_2.checkSelfPermission`, which should become `ContextCompat`, so the other activities still need a look. A test should check the following. The confirm dialog shows both buttons, and the shared listener receives `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as the user chooses. Cancelling calls the cancel listener. The track-info dialog can be cancelled and resets its flag. Starting and stopping the refresh expands and collapses the menu item, and leaves `refreshAnimating` false.